The navigate-action classes for the restricted-age, select-certificate and unsupported-country screens extend a superclass, BoundFunctionReference, rather than the standard Kotlin function-reference base. They should build on the standard base, so they work with the Compose screens that take Function0 callbacks.

RestrictedAgeContent$NavigateAction is a zero-argument bound reference to RestrictedAgeFragment.navigateBackToMethodSelection, with the fragment as receiver. Its constructor already passes arity 0, the receiver, the owner class, the name "navigateBackToMethodSelection", the signature "navigateBackToMethodSelection()V" and the flags 0. That argument list matches kotlin.jvm.internal.FunctionReferenceImpl, yet the class extends BoundFunctionReference. I am moving it onto FunctionReferenceImpl and importing it, which also suits its role as a KFunction and Function0. RestrictedAgeContent casts the remembered KFunction to Function0 and hands it to RestrictedAgeScreen.show, which now takes Function0<Unit>. Keeping a separate base class would make the callers depend on a type the rest of the code no longer uses.

The constructor arguments stay the same, so the name, signature and receiver binding are unchanged. The sibling actions for SelectCertificate and UnsupportedCountry get the same change. A test should check that invoking the action calls navigateBackToMethodSelection on the bound fragment. It should also check that the action is accepted as the Function0 onBack passed to RestrictedAgeScreen.show.